The model package has a redundant alias, FinanceSnapshot2, that means the same thing as PFSnapshot. Code that references the snapshot by this numbered name is confusing to read and search. Retire the alias so every use refers to PFSnapshot directly, with behaviour unchanged.

In CallbackChain, case 1 casts the callback to FinanceSnapshot2 and calls subcategoriesFor with the string argument and the nullable TransactionKind holder, returning that result instead of Unit. FinanceSnapshot2 is only a typealias for PFSnapshot, so the cast already targets PFSnapshot. I am dropping the alias from the model file while keeping FinanceSnapshot. That means every import and reference to FinanceSnapshot2 must move to PFSnapshot, or the build breaks. Here that is the import and the cast. The backup writer also needs its import and its serializer() call switched.

Since an alias and its target are the same type, the cast and the subcategoriesFor dispatch behave exactly as before, and so does the backup JSON encoding. A project-wide search for FinanceSnapshot2 should come back empty. The existing tests for the case 1 callback path and for backup encoding should still pass without any change.